The NetworkModule provider methods have names that do not match what they return. For example, provideSportService returns a ConfirmRcMessagesApi. These mismatched names make the Dagger wiring hard to follow. Each module method should be named after the type it provides, and the generated factories should call those names.

Today the static provideConfirmRcMessagesApi in ConfirmRcMessagesApiFactory calls instance.provideSportService(apiComponent) and wraps the result in Preconditions.checkNotNull. Its Javadoc also names provideSportService. The other factories have the same mismatch: MultifetchApi goes through provideDataService, DrawsApi through provideEventService, SearchApi through provideSwaggerService, and so on. I am renaming the module methods to match their return types, so this factory must call provideConfirmRcMessagesApi, and its comment must say so.

The alternative is to rename the factories to fit the old method names. That would spread misleading type names instead of fixing them, so I won't. The module method's signature still takes an ApiComponent, and the null-check message stays the same. Other code may call the old names directly, so NetworkModule and any callers still need a look. The test that matters is that the Dagger graph compiles and that each factory returns a non-null instance of its declared type.